Screens that read text from input fields each pull in a different helper for it: an EditTextHelper in one package, JsonHelper classes under two different packages, an EditTextUtils elsewhere. That scatter makes the code hard to follow and easy to get wrong. Every screen should read field text through one shared helper, with no change in the validation behaviour users see.

Today the modify-password screen reads its three fields, oldPasswordEdit, newPasswordEdit and againPasswordEdit, through EditTextHelper.getText from app.widget.text.helper. Each value goes through AppUtils.isBlank in the order old, new, repeat. The first blank one shows its own toast and returns, so no request goes out. Other screens do the same job with other classes: DepositActivity uses JsonHelper.getInputText, the complaint listener uses a different JsonHelper, and DepositInfoActivity uses EditTextUtils. The cause is simply duplication. A helper named JsonHelper that reads an EditText is also misleading.

I will point every caller at a single TextHelper.getText in app.helper. In this activity that means changing the import and the three call sites, and leaving the toast strings and the order of checks alone. The shared method has to match what the old helpers returned for empty and whitespace input. It probably needs to return an empty string or null in a way isBlank already handles, so I need to check it against each old helper, trimming included. Once no callers remain, the old helper classes can probably go. A test should check that each blank field stops with its own tip and that valid input still reaches the match check.